The search screen's setup code reads "title" and "type" extras from the launching intent but never uses them, since the top bar title is fixed. Results loading also goes through a needless temporary. Clean these up so the screen's code is easier to read, with no change in behavior.

In the search activity's setup, I read `title` with `getStringExtra("title")` and `type` with `getIntExtra("type", -1)` into locals. Then `topBar.setTitle` gets the literal "壁纸搜索", and neither local is touched again in that method. Being method locals, they can't be reached anywhere else. Dropping both reads changes nothing at runtime. It also stops suggesting that callers are expected to pass those extras. Callers that still put them on the intent are harmless, though I might check them later. Using `title` for the top bar instead would change behavior, and that isn't what this is about.

In `loadSearchResults`, the `models` local only hands the list from `ArticleDataSource.getList(name)` to `mDataList`. Assigning it directly gives the same field value, and the delayed `refreshAdapter` post stays as it is. If `List` or `DataModel` imports end up unused, they can go too, but I need to check that first. There's no behavior to test. A build and a quick search to confirm results still fill the grid is enough.